Error and helper calls in the driver are split across differently named classes. This file uses ErrorFactory, and other files use ErrorFactory or DriverErrors for the same job of raising numbered driver errors. Maintainers want one consistently named entry point, SelnerioErrors, used everywhere, including this scrolling result set. That makes error creation easier to find and keep uniform. The error codes, their arguments and the behaviour seen by callers must not change.

ScrollResultSet reaches ErrorFactory in four places. It throws -22081 with the rejected value when setFetchDirection receives anything other than 1000, 1001 or 1002. It throws -22046 tagged "moveCursor" when a negative offset is requested and rowCount is still negative, meaning unknown. It also calls ErrorFactory.rowLength on the descriptor layout twice: once to compute the fixed-length row position as 4 plus (pos minus pageOffset) times the row length, and once as the slot size used to cap the buffer to the rows that remain. So ErrorFactory serves both as an error builder and as a layout utility, which is part of why the naming feels scattered.

The consolidation is going on across the driver. Metadata code moves from DriverErrors.error and combine, and column types, the struct reader and the CLOB class move from ErrorFactory. For this file I only switch the class name at each call and keep every argument and code as it is. I could move rowLength onto the layout object, and that might read better, but it would widen the change. A pure rename keeps the behaviour identical. I still need to check that SelnerioErrors offers create and rowLength with the same signatures and the same semantics. I should also check that no file still references the old class names, or the build breaks.

The existing tests should cover this. An invalid fetch direction such as 999 should still give -22081 with "999". A negative absolute position with an unknown row count should still give -22046. Fixed-length row positioning and buffer capping should produce unchanged offsets.